In Form, the two loops over listaCollegatori are hard to read. One runs each collegatore, giving it the form's bean name when it has none. The other asks the model to notify property changes for each collegatore's observer. Both loop bodies are wrapped in bare brace blocks that serve no purpose, and the observer loop nests a second one. The indentation suggests scoping that isn't there. I'd like these bodies flattened so the code reads plainly, with behaviour, log output and exception messages exactly as they are now.

The first loop casts each element to ICollegatore and then enters an anonymous block. Inside it, if getNomeBean() is null, it throws a PingException when the form's nomeBean is also null, and otherwise calls setNomeBean(nomeBean). After that it logs at finer level and calls esegui(). The second loop takes getOsservatore() and skips the collegatore when that is null. Otherwise it fetches the bean from modello by the observer's bean name and calls notificaModificaProprieta with that bean and the observer's property name. That last part sits inside yet another bare block. None of these blocks declares anything that needs a narrower scope than the loop body, so they only add indentation.

I'm removing the bare braces and shifting the contents left one level, with the code and comments kept verbatim. I considered pulling each body into a private helper. I'm not doing that, because it would add names, and the goal is only readability. A block as shallow as this one doesn't need a method of its own.

The one thing to check is variable scope. The local osservatore now lives in the while body and bean in the if body, rather than in bare blocks. Each iteration still gets fresh declarations, and neither name is declared elsewhere inside these loops, so nothing shadows or conflicts. The order of operations is unchanged: setNomeBean before the log and esegui, and the clearing of components under creazioneAutomatica still comes after the loop. The exception text is unchanged.

Existing tests should pass untouched. If a test is wanted, it should pin two things. A collegatore without a bean name receives the form's name before esegui runs, and the PingException is thrown when both names are null. Observers should get exactly one notificaModificaProprieta call each, and collegatori without an observer should be skipped.